The ad list holder that shows one large picture loads its image through Glide calls with unclear names: request-options, transform, loader and transition classes whose meaning cannot be read from the code. The same pattern appears in the other ad and banner item views. I want these loads written against Glide's normal public API so the code is readable and maintainable, while keeping the same look: cropped, rounded corners, cross-fade.

Right now `requestOptions` is built from a class called `b.d.a.e.g`, with two transforms from `com.bumptech.glide.load.d.a.g` and `...d.a.w`. The second one takes 5 dp converted to pixels, so it is probably the corner radius, and the first is probably a center crop. In `bind` the code calls `b.d.a.e_2.c(context).load_4(url)` with a transition of `new c_2().b()` and then applies the options into `ivBigImg`. That chain reads like "with, load, cross-fade", but nobody can confirm that from these names. I will write it as `Glide.with(...).load(...)`, `DrawableTransitionOptions().crossFade()`, `RequestOptions` and `CenterCrop` plus `RoundedCorners`, keeping the same order of transforms and the same 5 dp value. The file already uses fully qualified names inline, so I will stay with that style and not add imports.

The behaviour must not move. The field initializer still runs after `super(itemView)`, so `itemView.getContext()` is valid there. The load still happens only when `ttImage` is non-null and `isValid()`, and an invalid image still leaves `ivBigImg` as it was. The same rewrite is needed in `AdsOnePicHolder`, `DeployAdItemView`, `NativeItemView` and `VideoAdsHolder`. `VideoAdsHolder` also uses a `load_2` variant for the ad logo, which becomes a plain `load`. A test should pin down two things. A valid image is loaded into `ivBigImg` with center-crop followed by rounded corners at 5 dp in pixels. An invalid image or a null `ttImage` triggers no load.